The duration checks in MusicDisplay (the click handler and the loop that formats durations) contain redundant reference comparisons against an empty string, repeated twice. Please tidy these conditions so they read clearly, while keeping the same behaviour for null and empty durations.

In one place the code tests a duration with `duration == null || duration.isEmpty() || duration == "" || duration == ""`. It does the same for `duration[i]` in the loop that converts values to HH:MM:SS. The `== ""` checks compare references, not contents. They only match when the string is the interned empty literal, and any such string is already caught by `isEmpty()`. They are also duplicated. So they add nothing except noise, and they suggest a misunderstanding of Java string equality. I could swap them for `"".equals(...)`, but that would still repeat what `isEmpty()` does. The simplest correct condition is the null check followed by `isEmpty()`.

Behaviour stays the same. A null or empty duration still shows the "Select Another file" toast in onClick. In the loop it is still stored as is, and anything non-empty still goes through `convert(Long.parseLong(...trim()))`. A whitespace-only string is non-empty, so it still reaches the parse and its try block, just as before. A test could check that null and "" both trigger the toast and skip conversion, and that a numeric string is formatted.